The filter state editor dialog still calls GUI helpers under names and classes that the rest of the dialogs no longer use. Text-field setup, document listeners and dialog centering are reached through GuiIcons. The Escape-to-cancel binding goes through bindAction. The entries panel is built from the error context's "active tab". This dialog should use the same shared helpers as its sibling dialogs, so the utilities have one consistent home and the editor keeps compiling and behaving as before.

Right now FilterStateEditor prepares its name field with GuiIcons.setupTextField. It hooks validation with GuiIcons.toDocumentListener wrapping a ValidateRunnable, and centers itself with GuiIcons.centerDialog. It binds cancel through GuiLayoutUtils.bindAction and builds its EntriesPanel from ErrorContext.getInstance().getActiveTab(). The other dialogs are settling on a single vocabulary. PropertiesDialog, AppEditDialog, ManagersOptionsDialog and ManagerConfigPanel are moving to GuiUtils.setupTextField, GuiUtils.documentListener and GuiUtils.centerOn, and to GuiLayoutUtils.registerCancelAction. GuiIcons is left for icons, such as GuiIcons.USER_ICON and browseIcon. This editor is one of the leftover call sites.

The fix is to point each call at its counterpart. I'll import GuiUtils and route the text-field setup, the document listener and the centering through it. Cancel gets registered with registerCancelAction on the root pane. The entries panel should take ErrorContext's getCurrentFile(). That accessor probably replaces getActiveTab, but I still need to check that it returns the same kind of object EntriesPanel expects. The GuiIcons import stays, because the editor still uses GuiIcons.ADD_ICON for the level buttons. I'm not adding compatibility shims on the old helper names, since keeping two names for each helper is exactly the mix-up this cleanup removes.

Nothing about behaviour should change. OK stays the default button, so Enter still goes through OK's validation. Escape should still cancel, and the dialog still centers on its owner with the same sizes. A test should pin down three things. Typing in the name field re-runs validation and toggles OK. Escape closes the dialog with confirmed left false. The entries panel is populated from the current file.